The invite overview screen (FollowingListActivity) cannot be opened by path through the router. Its route annotation carries no path, and the application does not register it. Code that navigates by path to reach this screen fails. It should be registered and reachable like the other account pages.

In BaseApplication the router is filled by hand with addRoute calls. "/LIVE/AnchorApplyProvider" and "/USER/UserCollectionList" are registered there, and a loop adds the INFORMATION and zone fragments. FollowingListActivity is not among them. On the class itself the @Route annotation is bare, with no path, so nothing maps a path to it. A lookup for it by path probably ends up as a missing route.

The plan is to give the annotation path "/USER/FollowingListActivity" and add a matching addRoute line next to the other USER route, with the class imported. I am keeping the manual registration rather than relying on annotation processing, because this application already registers its pages by hand. The path in the annotation and the path in the registration must match exactly.

In the same class, the Observable chain uses the unclear names e0 and N. I am replacing them with subscribeOn(SchedulersUtils.io()) and observeOn(AndroidSchedulers.mainThread()). ExploreActivity has similarly unclear calls (S and t), which I am changing to withSerializable and setViewPager.

Tests should launch FollowingListActivity against MineServer. They should check that the visit count, the award and the rule text render from the invite data, and cover the withdraw-info request.